Stopping an online log upload does not work reliably. If the stop request reaches the part uploader before its upload loop has started, the loop starts anyway and keeps polling the file without end, so the log is never completed in storage. Two start calls at nearly the same moment can also both run on the same stream and buffer. And when one part fails to upload, its compressed bytes are thrown away, which leaves a gap in the gzip stream and makes the stored object unreadable. A stop should always end the upload with the whole file stored as valid gzip, whenever it arrives.

Right now `PartCosService` uses one plain boolean, `isUpdating`, for two different jobs. `startUpload` checks it to turn away a second run, then sets it to true and loops while it is true. `finishUpload` ends that loop by setting it back to false. This breaks when `finishUpload` runs first. Its false is then overwritten by `startUpload`'s true, the loop never sees a stop, and it sleeps and polls forever. The guard is also a check followed by a separate write, so two threads can both get past it before either one sets the flag. Once `stopOnlineUpload` in the model removes the map entries at once and leaves the actual ending to the executor, the stop can easily arrive before the start, so this ordering has to be handled.

I am splitting the flag in two. The running guard becomes an `AtomicBoolean` that is taken with `compareAndSet(false, true)`, so exactly one caller wins and any other returns with the existing error log. The stop signal becomes a separate volatile `isFinished`, and only `finishUpload` sets it to true. The loop now runs while `!isFinished`. A stop that comes early then skips the loop completely, and the code after the loop sends whatever is left and completes the upload. That is the outcome I want: the whole file uploaded. Resetting the same flag from `finishUpload` would bring the race back, because the stop could be overwritten again. The exception path still clears the guard, now through `set(false)`.

The lost-part problem comes from `byteArrayOutputStream.reset()` running no matter what happened to the part. The gzip stream carries on across parts, so every part has to reach storage in order. `BasePartCosService.upload` is changing to return whether the part was stored. I will reset the buffer only when it returns true, so the bytes of a failed part stay in the buffer and go out with the next part. The comment above that code needs the same update. `finishUpload`'s log line now has to read the atomic with `get()`.

A test should call `finishUpload` before `startUpload` on an initialised `PartCosService`. It should then check that `startUpload` returns, and that the stored object gunzips to exactly the contents of the file. The model test should also cover a stop followed immediately by a new start on the same prefix. That new watch has to send the file again under its new name.